On the user info screen, if a user taps the avatar, picks "take photo", and the screen is recreated while the camera is open (for example on rotation or when the system reclaims the activity), the photo that comes back is not sent on to cropping. The avatar flow should survive recreation so the taken photo still reaches the crop step.

The avatar flow in UserInfoActivity opens a dialog. Its take-photo option starts the camera for a result, and when the result arrives the activity should launch a "com.android.camera.action.CROP" intent on the captured photo. The trouble is probably state kept only in fields of the activity instance, such as the output file or URI of the photo being taken. When the activity is destroyed and rebuilt while the camera is up, the new instance gets the result without that state, so it cannot start the crop. The likely fix is to save that pending photo location in onSaveInstanceState and restore it on create. Relying on a static or a fixed path would be more fragile and would also cover up the lifecycle cause.

The test should follow the real sequence with a Robolectric ActivityController. It sets up the activity, clicks siv_avatar_userinfo, then tv_select_take_photo, and captures the camera intent. It then calls recreate() and delivers RESULT_OK with null data to the new instance, because camera apps usually return no data when given an output URI. It should assert that the next activity started for result is the crop action. An import of ActivityController is needed.